The custom scrollable tab layout keeps re-laying itself out even when nothing has changed, because updating the indicator's size posts work that triggers another layout pass. This wastes CPU and battery and can cause jank. The layout should settle once sizes are stable.

The indicator update code always writes the width and height into the indicator's LayoutParams and calls setLayoutParams, even when they match what is already there. setLayoutParams requests a layout. Per the comment I'm adding, the measure pass posts this indicator update again, so the pair forms a loop: update, request layout, measure, post update, and so on. The fixed-width tab pass has the same pattern: each child that is not GONE gets its width set to fixedTabWidthPx and setLayoutParams called unconditionally, so every measure asks for yet another layout.

I'm comparing against the current values and writing only on a real change, not debouncing the posted update or adding a reentrancy flag. A comparison keeps the logic simple and still picks up real size changes. The corner radius still gets updated on every call, which costs nothing. Null params stay skipped as before. A test should run measure and layout twice with unchanged sizes and assert that no further layout request or requestLayout happens, then change a size and check that the params update.